When the sport centre is open and the user picks the News tab in the main tab bar, the news screen does not come up. The sport centre stays on screen instead. Picking News should always open the news fragment, whichever screen was showing before. A test should cover this so it cannot break again.

FragmentSportCenter declares its TAG as FragmentNews.class.getSimpleName(), so it reports the same tag as the news fragment. Fragment switching probably looks screens up by tag. If so, choosing the News tab while the sport centre is showing would match the sport centre's tag, and the app would decide the requested screen is already open. The fix is to derive TAG from FragmentSportCenter itself so the two tags differ. Special-casing the lookup would hide the wrong value rather than correct it. Before relying on this I still need to check whether anything else reads FragmentSportCenter.TAG and counted on it matching the news tag, and how the main activity uses these tags.

For the test, I extend the existing sport centre test. I keep a reference to the MainActivity it starts, then click the News tab entry in main.layoutTab: the ninth child of the tab strip's first child. Then I wait until main.getCurrentFragment() is a FragmentNews. This pins down the exact path that fails today, going from the sport centre to News.